The dialog helper in app.ui.dialog that shows a short failure message, such as "升级失败" or "上传失败！", is named TrellisTable. The name says nothing about what the class does, so callers are hard to read and easy to misuse. Give it a name that says it builds tip dialogs, and keep every failure message behaving exactly as it does now.

Today, each failure path constructs a TrellisTable with a Context, sets its data field to the message, and calls createTipDialog(), often chaining show() directly. In the upgrade-progress lambda for SettingDevFragment this happens in two branches, both showing "升级失败". The same pattern appears in the upload, record, feedback, password-change and playback callbacks. The only problem is the name. It sits beside ConfirmDialogBuilder, LoadingDialogBuilder and SuccessDialogBuilder, and its real job is to build a tip dialog, so TipDialogBuilder fits the existing convention. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusing one in use.

Every import and construction site has to switch at once, across the Java callers and the Kotlin PlaybackStateCallback, or the build breaks. I should search for any other remaining references. I am keeping the data field and createTipDialog() as they are, so behaviour does not change. The local variable names like trellisTable can stay for now. A build check plus a quick test that a failure still shows the dialog with the same text should be enough.